The reminder scheduler still pulls the day's expanded appointments from the old schedule-package expander. That code is now part of the app's planner, which is the one place the rest of the app goes to for the day's schedule. Medicine reminders should read from that same place. The reminder time and the list of reminder descriptions must stay exactly as they are today.

ReminderScheduler uses AppointmentExpander.expand in two places, and both pass the same arguments: a LocalDate and data.reservations, data.animals, data.clients and data.entries. In nextReminderTime the result is filtered to appointments whose description matches the localized "podaj lek"/"medicine" text. In the scheduling path, with a snapshot built from PetSitterStore, it feeds the descriptions list and a loop over appointment times. The need is organizational. Day expansion is now owned by app.planner.DayPlanner, so this class should depend on that and not on the old schedule package.

The simplest fix is to switch the import and both call sites to DayPlanner.expand with the same arguments. I'm not adding a wrapper or keeping the old class as a delegate. I should still check that DayPlanner.expand takes the same parameter order and returns an Iterable of Appointment, because both callers cast elements to Appointment. I also need to confirm that no other callers of AppointmentExpander remain. A test should check that, for a fixed date with a medicine entry, nextReminderTime gives the same LocalDateTime as before. It should also check that the non-medicine appointments are still filtered out.